In the recommended-places list, rows that are reused while scrolling can keep the previous place's picture. This happens when the new place has no deal image and either no Yelp info or a Yelp entry with an empty image URL. The "directions" action has its own problem: on devices whose default locale uses a decimal comma, the map link carries wrongly formatted source coordinates. Each row should show only its own image or none, and directions should open correctly in every locale.

In getView, the row image loads from the deal's image_url when that is non-empty. Otherwise it loads from Yelp's image_url whenever yelp is non-null, and in every other case nothing is done. Because rows are recycled, the ImageView keeps whatever an earlier Picasso request put there. An earlier request can also still be in flight and land on the wrong row. When Yelp exists but its URL is empty, loading that empty path is probably rejected by Picasso, which is the same concern noted alongside the news-feed adapters. So I tighten the Yelp branch to also require a non-empty URL. I add a final branch that loads a null String into the view, which cancels any pending request for that view and clears it. I prefer this to setting a placeholder by hand, because a manual set would not cancel the stale load. The cast to String is needed to pick the right load overload.

In navigateMap, the source latitude and longitude go through %f, and String.format uses the default locale. In locales with a decimal comma this produces something like "48,123456", which breaks the saddr pair. Passing Locale.US fixes the separator. The destination goes through %s, so it uses the values' own string form and is unaffected. Tests should cover three things: a recycled row with no usable image ends up empty, an empty Yelp URL is never handed to Picasso, and the generated URL under a comma-decimal default locale uses points.